When a mob type override is set on an entity's capability on the server, it never reaches the client. It is also lost when the entity is saved and loaded again. So the client keeps answering the normal mob type, and the override disappears after a reload. The override should sync to clients and persist through saves, the way the living, player and buff capability values already do.

Right now SakuraLibraryEntityCapability holds the override in a plain nullable field, mobType. getMobType, getFieldMobType and setMobType read and write that field directly. Nothing puts it into the capability's dataManager, so the sync and save paths of EntitySyncCapabilityBase probably never see it. The other capabilities already register their values through the data manager, and those values both sync and persist. I want the mob type to go the same way: define it with dataManager.define under id 0 and key "mob_type", with a null default. The accessors then delegate to getValue and setValue. I could hand-write NBT and packet code for this one field instead, but that would duplicate machinery the base class already provides.

The data manager needs a serializer for MobType, so CapabilityDataSerializers gets one. It stores the type's index among the five known constants as an int and uses -1 for null. indexOf already returns -1 for null, and read maps any negative index back to null. Tests need to check both directions. The client sync test should set a type on the server player, tick once, and find the same instance on the client copy. The save test should round-trip a zombie through NBT and get the same type back.